The work-poster screen's binding exposes its five views as `b`, `d`, `e`, `f` and `g`. Nothing at a call site says which view is the date label, the cover image, the QR code, the avatar or the name label. The activity that fills in the poster and the test that checks the QR code both read badly, and it is easy to write into the wrong view. The binding's fields should have names that say what each view is. Screen behaviour must not change, and the views must still be looked up by the same resource ids.

Today `MyWorkPosterBinding` holds a root `LinearLayout` plus two `TextView`s and three `ImageView`s under single-letter names. In its bind method it looks each one up with `ViewBindings.findChildViewById` against `R.id.b`, `R.id.d`, `R.id.e`, `R.id.f` and `R.id.g`. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The only hint to each view's role comes from how `MyWorkPosterActivity` uses it. `b` gets the "MM-dd" date, `d` is resized to 9:16 and loads the cover, `e` gets the QR bitmap, `f` takes the circular avatar, and `g` gets the person's name.

I'll rename the fields, constructor parameters and local variables to match those roles: `tvDate`, `ivCover`, `ivQrCode`, `ivAvatar` and `tvName`. I'll leave the resource ids alone. Renaming `R.id.b` and the rest would mean touching the layout and whatever else refers to those ids, and this task is only about readability at the Java call sites. So the lookups keep the same ids in the same order, the same null checks, and the same missing-view message. The constructor keeps its parameter order, so the positional `new MyWorkPosterBinding(...)` call lines up one-to-one, with each new name in the slot its old letter held.

Every reader of these fields has to change with the binding, or it won't compile. In `MyWorkPosterActivity`, the layout-params code that sizes the cover uses `binding.d` and must switch to `ivCover`. So must the `thumbnailUrl` height read and the `squareImage` call. The name text, avatar load and date text move to `tvName`, `ivAvatar` and `tvDate`. `showWorkPoster` writes the QR bitmap through `binding.e`, which becomes `ivQrCode`. `MedalScreensTest` waits on `poster.binding.e.getDrawable()` and asserts on it, so it should use `ivQrCode` too. Other code in the project may reach these fields as well; a build will flag any I've missed.

No runtime behaviour should move, so no new test is needed. The existing poster test is the one to keep green. It proves that `showWorkPoster` fills the `ivQrCode` view once the share link arrives. If the renamed field pointed at the wrong view, that drawable check would still pass, since the activity and the test both go through the same field.